On a gallery's art room, the Artists tab lists artists with a follow button on each row, the same as the standalone artist list. Tapping that button today fails, because the list's click handling assumes it always lives on the artist list screen. Users should be able to follow or unfollow an artist from a gallery's Artists tab, with the same confirm-before-unfollow prompt. The button should flip state once the server agrees, just as it does on the artist list.

The row follow button's click listener in CollectionAdapter casts mActivity to ArtistListActivity three times. It casts once to record lastFollowButton, and again in both the confirm branch and the direct branch to get its follow Runnable, which it runs on a new Thread. When the same adapter backs the Artists tab of ArtRoomActivity, that cast throws ClassCastException on the first tap. ArtRoomActivity already has its own follow logic, but that logic is for the room's header followButton, not for per-row buttons.

I'll give ArtRoomActivity a public lastFollowButton and a rowFollow Runnable. rowFollow reads the "type:idx:position" tag and posts to artist/follow.json with isfollow set opposite to the current selection. On success it flips the button on the UI thread and updates mList at that position. In the adapter I'll add one small helper that records the tapped button on whichever host screen is present and returns that screen's job. I'll call it once at the top of onClick and capture the result in a final local, so the dialog's positive button runs the same job. This is tidier than scattering instanceof checks through both branches. Pulling in a shared interface would touch more classes than this fix needs.

Edge cases: the confirm dialog still runs only when v.isSelected(). Any other host activity still falls through to the ArtistListActivity cast, as it does now. A test should open a gallery room's Artists tab, tap a row's follow button, confirm where a prompt appears, and check that the button toggles and the server's follower list changes.